The list adapters, drag callbacks and view holders still refer to the recycler's view holder through the opaque name i2_2. That name says nothing about what it is, so the code is hard to read and easy to misuse. Every place should refer to the recycler's standard view holder type by its real, readable name, with no change in behaviour.

In PlanningAdapter, onBindViewHolder takes an i2_2 and casts it to PlanningItemViewHolder, and onCreateViewHolder returns i2_2. The same holds in the other adapters, in the drag callbacks' d, g and i overrides, and in TeamMessageViewHolder, which extends i2_2. The name is unclear, and a reader has to work out that it means the recycler's per-row holder. I will import RecyclerView.ViewHolder and use it in every signature. I am choosing a project-wide rename over a local alias or wrapper, because the overrides must match the base adapter and callback signatures exactly. That means u0_2, e1_2 and k0_2 probably need to declare their parameters with the same type too, and I still need to check them.

Bodies stay untouched. The casts, the null-item skip and the reorder logic keep working the same way. Holder classes like PlanningItemViewHolder must now extend ViewHolder so the casts still compile. Any other files that still use i2_2 need the same edit. The build passing, plus existing list and drag tests still passing, is the check that matters.